The background consultation fetch service is still wired to the old entry points: the app-level config for the doctor id and refresh interval, the old search call keyed on doctor and user id, the old shared-preferences accessor, and the data manager's old count setters. The rest of the app has moved to the data manager's grouped user and app info and the updated service API, so this service is out of step and probably no longer builds. It should fetch consultations and publish the new, active and waiting-for-notes counts through the same sources the rest of the app now uses.

Right now the service gets its preferences through SharedPreferenceUtils.getInstance and calls GiliService.getService().searchConsultations with the doctor id from DoctorApp.getApp().getConfig(), a page size of 100, page 1, "desc", the online and digital-clinic consultation types, GiliService.userId, the walk-in/scheduled forms and the continuous-care flag. It takes the "new" cutoff from getConfig().getRefreshInterval() and writes the three counts through setters on getDataManager(). The other files in this migration move to SharedPreferenceUtils.create, to DoctorApp.getDataManager().userInfo and to property-style accessors, so this service is the odd one out.

I keep the request shape and change only where each value comes from. Preferences come from SharedPreferenceUtils.create. The search moves to GiliService.service.searchConsultationsUpdatedSince. It is filtered by the statuses from quadeVelInfo.getNewActiveCompletedConsultationStatuses() instead of a doctor id, and it passes 0L where the user id used to go. I read 0L as "no lower bound on updatedAt", but I need to confirm that with the service definition. If the call really does carry no doctor id, the backend probably scopes results to the authenticated user, and that needs a look too. I could have kept a thin compatibility shim on the old config, but that would leave two sources of truth for the same timeout and counts.

The "new" test still requires new_consultation status and updatedAt plus refreshInterval*1000L to be later than the current time, so the timeout is still treated as seconds. I need to check that consultationRequestTimeout is in seconds and is a numeric type that works with the 1000L multiply. The counts now go to userInfo.setActiveConsultCount, setNewConsultCount and setWaitingNotesConsultCount, and whatever reads them for badges must read from the same place. The auth-error early return and the catch-all Timber logging stay as they are.

A test should stub a search response with new consultations inside and outside the timeout window, plus active and waiting-for-notes entries. It should assert the three counts land in userInfo, that the request carries the status list, 0L, the walk-in/scheduled string and the continuous-care flag from preferences, and that a failing call only logs.